When I tap to remove a favourite and then turn the screen while the confirmation dialog is still up, the dialog does not come back properly. Pressing its confirm button should still remove that home from the favourites list after the rotation.

FavoriteListFragment opens the remove confirmation in two places, onClickFavoriteButton and onClickDeleteCell. Both build RemoveFavoriteDialogFragment by passing the HomeInfo into its constructor. On recreation the FragmentManager restores fragments through the no-argument constructor, so a fragment that only takes its data through a constructor argument probably cannot be restored at all. The fix is to give the dialog a no-arg constructor and keep the home in its arguments Bundle as a Parcelable, because arguments survive recreation. A newInstance(homeInfo) factory in the companion builds that Bundle, and mHomeInfo reads it back with BundleCompat.getParcelable. Both call sites in this fragment switch to the factory. I still need to check for other callers of the old constructor. HomeInfo has to be Parcelable for putParcelable to accept it.

The positive-button callback still goes to onClickPositiveButton. After recreation the listener must resolve to the new fragment instance, not the old one, and that needs a look in the dialog. A Robolectric test should pin down the whole path. It favourites a home, opens the favourite tab, taps the close control, and calls scenario.recreate(). It then presses BUTTON_POSITIVE on the shown AlertDialog and asserts that the home's address is gone from the list.